On the agent balance screen, a server response that lacks ResultCode or Error leaves the user with no rows and no message, only a logged stack trace. The screen should show the same "unable to connect" message used for other failures, so the user knows to retry.

Right now, in the response handler of AgentBalanceActivity, I read "ResultCode" and "Error" with response.getString. Both are required, and if either is missing a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays blank with nothing to say what went wrong. Success is taken only when ResultCode is "1", and any other value already shows a message. So a malformed body is the one server-side case that stays silent.

The fix is to call showMessageDialog from the JSONException catch with the "Unable to connect Remote Server, Please try again.!" text. That way a broken body looks to the user like a failed connection and points them to retry. I'll keep the printStackTrace for debugging, and I'll update the comment above the reads so it no longer says nothing appears. I could have switched to optString with defaults, but that would hide the bad response instead of reporting it. A test should feed a response with no Error key, and another with no ResultCode, and check that the dialog appears.